Binding the expandable test summary groups can crash. A group bound at a position larger than the current size of the shared list of group overlays makes the insert throw. The list also keeps growing every time a group is rebound. Each group's overlay should be tracked once, in whatever order groups are bound.

In the group bind of TestAllAdapterSummary, I call IItemFrameLayouts.add(groupPosition, holder.iItemFrameLayout). That inserts at the index instead of replacing. If groups bind out of order, for example when a later group is bound first or after scrolling, groupPosition can be larger than the list's size, and add throws. Even when it doesn't throw, every rebind pushes another entry, so the same overlay ends up in the list several times and the list only grows.

The fix is to stop relying on position and register each overlay once. I append it only when the list doesn't already contain it. I'm choosing this over set(groupPosition, ...) because set needs the list to already reach that size, so it would fail on out-of-order binds too. The tradeoff is that list order no longer matches groupPosition. Whatever reads IItemFrameLayouts probably just iterates it to expand or collapse all groups, but I still need to check that nothing indexes it by position.

contains works here only as long as IItemFrameLayout keeps default object identity for equality, which it probably does. A test should bind groups in a non-sequential order without throwing, and rebinding the same holder should leave the list size unchanged.